When the add-price-list dialog opens, its "from" date widget sometimes shows the wrong date instead of the date it is given. This seems to happen around month ends or leap days. The widget should always show the year, month and day of the passed-in timestamp, in the default time zone, because users rely on it when entering a new price list.

The constructor loads `from` into a `Calendar` and then pushes the year, month and day into `fromDateTime` with three separate calls: `setYear`, then `setMonth`, then `setDay`. The widget starts out on some other date, probably today, and each call probably checks the date as it stands after that one field changes. If today is the 31st and the target month has 30 days, `setMonth` makes an impossible date. It is then probably ignored or rolled over. A leap day with a different year causes the same kind of failure. So the shown date depends on when the dialog is opened.

Reordering the three calls does not help, because some start date always breaks each order. SWT's `DateTime.setDate(year, month, day)` sets all three fields in one step and checks only the final date, so I use it with the same `Calendar` values. The month stays zero-based as before. Nothing else in this method needs to change. A test should open the dialog with a `from` such as Feb 29 or a 30-day month while the widget starts on the 31st, and check that the widget shows exactly that date.